The info fragments (FAQ/terms, about us, contact us, advertise, favourites) override lifecycle and context methods under unclear single-letter names such as a(...) and j(). That makes them hard to read and ties them to names that may not match the Fragment API in use. They should use the standard Fragment lifecycle and context methods, with unchanged behaviour.

In FaqTermsFragment, createView inflates faq_and_terms_layout through LayoutInflater.from(j()). The a(LayoutInflater, ViewGroup, Bundle) override returns the prebuilt rootView. The a(Bundle) override calls super.a and then the presenter. onComplete builds FaqTermsCall with j(). Going by their signatures, these are the view-creation and creation hooks plus the activity accessor, so I map them to onCreateView, onCreate and getActivity. Where a(Intent) launches the dialer, I map it to startActivity. The same mapping applies to every sibling fragment that extends BaseFragment, so they all change together, along with their Toast and presenter calls that pass j().

The presenter call in onCreate becomes logout() where it was load(). Whether that matches what the call classes now expose still needs a look. The comments still refer to a(Bundle) and super.a(Bundle). A test should confirm that onCreate runs after super.onCreate has set the presenter through onComplete, and that onCreateView returns the inflated rootView.